Two enterprise-settling screens leave a switch or checkbox in a state that does not match the real data. When a user turns on the move-in time switch while publishing a rental listing and then leaves the date picker without choosing a date, the switch stays on. The listing then goes out with move-in time 0, which shows as 1970. Separately, when a viewing record is ticked as 已入驻 and then unticked back to processing, reopening the record can show it ticked. Each control should reflect the actual state.

The only file I am changing is SettleTest. It pins down behaviour that the app code has to provide. The first test opens 招租信息 → 发布招租, taps switch_enter_time_flag, and backs out of the picker. At that point the switch must be off, because a listing published with the switch left on would carry move-in time 0. It then taps the switch again, picks 2027-01-15 through app.pickDate(2027, 0, 15), and expects the switch on. That second half matters because "always turn it off after the picker closes" would be a wrong fix. Only a dismissal without a date should reset the switch. The picker's cancel and dismiss path probably needs to set the switch unchecked. I still need to check whether that path also clears the stored time.

The second test opens a record under 看房记录 and taps cb_status twice, so it ends back at processing. After leaving, it reopens A栋 101 and expects cb_status to be unchecked. The detail screen most likely initialises the checkbox from stale or wrong status state, or the untick is never saved. I still need to look at which one it is. For the tests I need CompoundButton, so one assertion style covers both Switch and CheckBox, plus assertFalse. I am assuming AppHarness find, menu and pickDate already exist.